In the payment options list, the M-Pesa card keeps whatever background color it last had unless its delivery note state is INACTIVE. A recycled view that once showed an inactive option can stay grey for an active one. Non-inactive M-Pesa cards should always be white.

The M-Pesa branch of the binding code sets the card background to grey_1200 only when deliveryNoteState equals DeliveryNoteState.INACTIVE. For every other state it leaves the color alone, and the comment says so. Because this adapter probably reuses item views, a card that was once made grey stays grey when it is later bound to an option in another state. The fix is to give the non-INACTIVE case an explicit color as well, so every bind fully decides the background.

I'm adding an else that sets setCardBackgroundColor(-1), which is opaque white as an ARGB int. I'm also updating the comment so it describes the new behaviour. A resolved color resource through ColorCompat.getColor would read better, but it's unclear whether a matching white resource exists, and the literal is exact. I still need to check whether the other card types in this adapter have the same one-sided branch. A test should bind an INACTIVE option and then a different state to the same holder, and check that the card ends up white.